Clearing order data during sync leaves the per-item discount rows behind, so stale discounts from earlier orders can still be found for items. The discount repository needs to be able to empty its table when order data is reset, like the other order tables.

Right now OrderItemDiscountRepositoryImpl only reads and writes discounts through the injected orderItemDiscountDAO, for example getDiscountsForItem via getByOrderItem. Nothing in it wipes the table. PedidosRepository.clearOrders clears the other order tables, but OrderItemDiscount rows survive, and they probably attach to items that no longer exist. The repository interface is getting a sync() method, and the tax repository gets the same one, so I implement it here as a full delete of the OrderItemDiscount table using ActiveAndroid's Delete().from(...).execute(). That matches how clearOrders empties its tables.

I could add a delete-all method to the DAO instead. But a one-line ActiveAndroid delete keeps this repository consistent with the tax repository, and it leaves the DAO contract alone. I still need to check whether the callers of clearOrders or the sync flow actually invoke sync() on both repositories. A test should insert a few discounts, call sync(), and assert that getDiscountsForItem returns an empty list. The test should also show that sync() on an empty table does not throw.